The help screen does not load its entries. The help data is stored as a compiled XML resource, but the presenter reads it as a raw text stream, so parsing probably fails and the list stays empty or errors. The help items should load and display correctly.

Right now XmlListPresenter emits R.xml.help_data and opens it with openRawResource inside flatMap on the io scheduler. The build tools compile files under res/xml into a binary XML format. So the stream that openRawResource returns is probably not the plain text that the parser further down expects. I should confirm which parser consumes the stream, but a text-based parser would choke on that binary content, and the view would never get a proper list.

One option is to keep the file in res/xml and switch to getXml(), which returns an XmlResourceParser. That would mean rewriting the parsing step around a different API. The smaller fix is to move help_data.xml into res/raw, where it is packaged unchanged. Then the presenter references R.raw.help_data, and the stream-reading and parsing logic stays as it is. The class comment needs the same update. I should also search for other references to R.xml.help_data so none are left dangling after the move. A test should check that the presenter delivers a non-empty list of ExpandableText items parsed from the raw resource.